The page-restoring code that rebuilds fragments from the database cursor, and the aspect list click handler, hold local variables that are declared or assigned but never read. They clutter the code and raise unused-variable warnings. Remove this dead state without changing which fragments get created or what a click does.

Right now the loop that reads saved pages declares eight ints: skyMapDefault, chartStatDefault, planetDefault, aspectDefault, signDefault, tableDefault, houseDefault and interpretationDefault. Of these, only aspectDefault gets a value, copied from AspectListFragment.DEFAULT_CHOICE, and nothing ever reads it. Fragment choice depends only on the "name" string and the is_secondary flag. In the same way, the onItemClick handler in AspectListItemClickListener stores DEFAULT_CHOICE into defaultChoice and then just calls fragment.showDetail(i). Because reading a static constant into a local has no side effect, deleting these locals leaves behaviour unchanged.

I'm deleting the declarations and the unused assignments instead of wiring them into the code, because nothing suggests they were ever meant to drive logic. AspectListFragment.DEFAULT_CHOICE has to stay, since other code may still use it; I still need to check that. A test should confirm that restoring saved pages still produces the same fragment types for primary and secondary entries, and that clicking an aspect row still opens the matching detail.